The fragment-result listener that passes a customer count to the order detail view model needs cleaning up. It implements a custom untyped two-argument interface with an Object-typed method. It also launches the view model's background coroutine itself on GlobalScope, which reaches into view model internals. The listener should be an ordinary typed Kotlin callback taking a String key and a Bundle. It should delegate the update to the view model. The count parsing and the fire-and-forget behaviour stay as they are.

Today OrderDetailDataListener extends a raw Lambda and implements BinaryFunction through apply2(Object, Object). It casts its arguments to String and Bundle itself. It null-checks the key, reads the count string, and turns a blank value into 0. Otherwise it parses a localized double and truncates it to a long. Then it calls CompatHelpers.launch on GlobalScope with the view model's coroutineContext plus Dispatchers.getIO(). That call passes a SetNumberCustomerTask, a start argument of 0 and a trailing flag of 2. The listener builds the coroutine by hand, which ties it to how the view model runs this work.

I'm moving to Lambda<Unit> implementing Function2<String, Bundle, Unit> with invoke. That matches the sibling handlers, OrderDetailCancelHandler and the adapters, which are leaving BinaryFunction for Function2 too. I keep the existing casts, which are now redundant but harmless. In place of the launch I call viewModel.setNumberCustomer(count) and leave dispatching to the view model. I considered keeping the launch and only retyping it, but that leaves the listener owning the dispatcher choice.

Other work follows from this. OrderDetailViewModel needs a setNumberCustomer(long) that does its work in the background and returns without waiting. Whether it keeps using IO and the view model's context still needs a look. The fragment's registration of this listener must accept a Function2. Edge cases are a blank string, which gives 0, and a fractional value such as 3.9, which gives 3. A test should check that both of those reach setNumberCustomer and that invoke returns Unit right away.